The splash and privacy-agreement screen is hard to read and maintain. The agreement dialog is built with unexplained one-letter builder calls, stored flags are read through an accessor that the rest of the app is moving away from, and the permission check goes through a static helper instead of the permission checker every activity already holds. This screen should use the same readable dialog, preferences and permission calls as the other activities, so it stays consistent with them. Users should see no change: the agreement prompt, permission request and navigation must behave exactly as they do now.

The screen runs its logic from onResume. If is_agreed is false, it builds the agreement dialog once and shows it. Otherwise navigateAfterSplash either requests basicPermissions or posts the delayed jump to the guide or home screen. The dialog is built with calls named b, a and a(). It is hard to tell which call sets the title, the view, cancelability or which button. Preferences are read through PrefsManager.getInstance(). The permission check calls a static PermissionHelper.lacksPermissions. The other activities I am touching at the same time are moving to the standard AlertDialog.Builder names, to PrefsManager.getDefaultPrefs() and to the permissionHelper field on BaseActivity. This file should match them.

The delicate part is mapping the overloaded one-letter calls correctly, because the same letter stands for different methods depending on the arguments. In this chain, b(title) with a String is setTitle, b(textView) with a View is setView, and a(false) is setCancelable. b with a resource id and a listener is the agree button, so setPositiveButton. a with a resource id and a listener is the disagree button, so setNegativeButton. The trailing a() with no arguments is create(). Swapping the two buttons would make "agreed" exit the app, so I check each one against its listener body. The positive listener stores is_agreed and continues, and the negative one calls finish(). The setCanceledOnTouchOutside(false) call after create stays as it is, so only the two buttons can close the dialog.

For preferences, I replace every getInstance() call with getDefaultPrefs() and keep the keys and defaults exactly as they are. That covers is_login, backup_data, TelNumber, if_first_time and is_agreed. The account screen is also moving its TelNumber write to getDefaultPrefs(), and MainActivity's saved-login check depends on reading it back from the same store. Keeping both sides on one accessor matters more than the rename itself. I still need to confirm that getDefaultPrefs() exists on PrefsManager and returns the same underlying preferences getInstance() did. If it did not, stored logins and the agreement flag would seem to vanish after the update.

For permissions, I use the inherited permissionHelper instance instead of the static class. BaseActivity declares it as a public PermissionChecker, but I still need to check where it gets assigned. It has to be set before onResume first calls navigateAfterSplash, including on the path where the agree button is tapped. I also need to check that it offers lacksPermissions with the same meaning, returning true when something is missing.

A test should pin the flow rather than the wiring. With is_agreed false, resuming shows a non-cancelable dialog whose positive button stores is_agreed as true and proceeds, and whose negative button finishes the activity. With is_agreed true and permissions missing, only the request is made. With permissions granted, navigation reads the same keys and defaults as before. The saved-login branch goes to login whenever backup_data or TelNumber is empty.